When a PDF notice is tapped in the collection list, and likewise in the stock details adapter, the code queries the Wi-Fi network state and then discards the result. The tap handling should keep its current behavior without this dead work, so the click path is easier to read.

In pdfItemClick, MyCollectionListView gets a ConnectivityManager from the context and fetches the TYPE_WIFI NetworkInfo. It null-checks it, with a comment about devices lacking Wi-Fi, and then calls getState() without storing or branching on the result. Nothing in the method depends on it. The download setup that follows in the try block copies the clicked notice into fields, and that is the real work. StockDetailsAdapter has the same pointless block before it sets pdf_mouth and pdf_day. I could turn the query into a real Wi-Fi gate, but nothing here asks for that, and it would change behavior. So I'm simply deleting both blocks.

Once they are gone, the ConnectivityManager and NetworkInfo imports become unused in both files. The adapter's Context import also looks unused, so it goes too. The list view still imports Context, probably for its context field, so I'm keeping it there. Behavior should be unchanged. A test only needs to confirm that tapping a PDF notice still starts the same download and viewing flow, with or without Wi-Fi hardware present.